The shared utility class has several robustness bugs. A date-window check can crash when either boundary date can't be parsed. File streams for settings, preferences, cached images and bundled JSON are left open when a read or write fails partway. Deleting a directory empties it but leaves the directory itself, and only reports on the last item. Looking up a string for a specific locale changes the app's live configuration and depends on a parent activity being available. Each helper should fail cleanly, release its resources and leave global state untouched.

In the date-range helper, `beginDate` and `endDate` come from `bfgUtils.standardizedDateFromTimestamp`. Either one can probably be null when the string is malformed. The next step calls `today.after( beginDate )` and `today.before( endDate )`, which would throw on null. A range we can't parse can't contain today, so I return false as soon as either date is null, before the comparison runs. That matches the method's existing false result.

The stream handling follows one pattern everywhere. A `FileInputStream` or `FileOutputStream` is opened, then decoding, the cipher step, JSON parsing, `bitmap.compress` or `write` runs, and `close()` only comes at the end of the happy path. Any exception in between leaks the descriptor. I wrap the work after each open in try/finally and close in the finally. The surrounding catch blocks still handle the exception, so callers see the same results as before. The preference-read path never closed its stream at all, and now it does. The bundled JSON reader already has a try/catch around the copy, so there I add a finally that calls `IOUtils.closeQuietly(is)`. I still need to check that `IOUtils` is imported and that `is` is in scope in that finally. For the image write, a silently ignored `IOException` hides real failures, so I log it with `mPath` through `bfgLog.debug`. File-not-found stays ignored.

`deleteDirectory` has two problems. Inside the loop, `bResult` is overwritten for each child, so the value returned is whatever the last child produced. The directory itself is also never removed. I keep `bResult` as the per-item flag that drives the log message, and add `bAllDeleted`, which goes false on any failure. After the loop I delete `pathToDelete` and return that result combined with `bAllDeleted`. If `pathToDelete` is not a directory, the method still returns true without touching it. I'm not changing that here, but callers that pass plain files should be checked.

The localized string lookup takes `getResources().getConfiguration()` and sets `conf.locale` on it directly. That object is the live configuration of the base context, so every later resource lookup in the app may come back in the wrong language. It also builds a `Resources` from display metrics taken from `bfgManager.getParentViewController()`'s window manager. That fails if no activity is attached. The fix is to copy the configuration with `new Configuration(...)` and obtain resources through `createConfigurationContext( conf )`. This avoids the shared mutation and the activity dependency, and lets me drop the `DisplayMetrics` import. `createConfigurationContext` needs API 17, so I need to confirm the project's minimum SDK allows it.

I considered try-with-resources instead of explicit finally blocks. The existing code is written in the older style, and the Java level and minimum SDK are not something I want to rely on here, so plain try/finally is the lower-risk choice. The behavior is the same.

Tests should cover these cases:
- The date-range check returns false for an unparseable begin or end string and does not throw.
- `deleteDirectory` removes a nested tree including its root and returns true.
- `deleteDirectory` returns false when any child fails to delete, even if that child is not the last one.
- After a localized lookup for another locale, the base context's configuration locale is unchanged.
- Where a test harness allows, a failure during a read or write still closes the stream.